The sea row dialog content cannot be built against the published Jetpack Compose libraries. It is typed against composer internals and short package names that do not resolve: the concrete composer implementation and its raw fields, internal node setter and constructor types, and a companion object in place of `Modifier`. The wanted outcome is that the composable uses only the public Compose, Material 3 and Kotlin runtime APIs. It should keep the same layout and the same skip and remember behaviour, so the code compiles, reads clearly and is not tied to the runtime's private implementation details.

Today `invoke` casts its first argument to a concrete composer implementation. It reads fields such as `inserting` and `compoundKeyHash` directly, hashing the latter with `Long.hashCode`. It calls a generic `end(boolean)` to close groups and nodes. Types are spelled as `ui.Modifier`, `layout.ColumnMeasurePolicy`, `node.NodeSetter`, `runtime.EmptyValue`, `font.FontWeight` and similar, and the Material imports point at a bare `material3` package. None of these are the public surface the rest of the project is moving to, and the sibling row classes are being changed the same way.

The fix is to type everything against the public APIs. That means the `Composer` interface with `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and `Modifier.Companion`. Measure policies become plain `MeasurePolicy`. The node constructor and setters come from `ComposeUiNode.Companion` as `Function0` and `Function2`. Other values come from `Arrangement.INSTANCE`, `Alignment.Companion`, `FontWeight.Companion.getBold()`, `Composer.Companion.getEmpty()`, `Intrinsics` and `Unit`. The Material types move to `androidx.compose.material3`, and `SoftwareKeyboardController`, `FocusRequester` and `MutableState` get proper imports. The constructor signature and public fields follow suit, so any caller passing these objects probably needs no change beyond matching types.

I could just fix the package names and keep the implementation cast. But that would keep the dependency on private fields and on the meaning of a boolean passed to `end`. The interface has explicit methods, so I use them. `end(false)` closes the replace group opened by either `startReplaceGroup` branch, so it becomes `endReplaceGroup()`. The two trailing `end(true)` calls close the row node and then the column node, so they become `endNode()` twice, keeping the order that mirrors the two `startReusableNode` calls.

The subtle edge is `shouldExecute`. The current call passes the bit-0 int first and the "flags are not 2" boolean second. The public method takes the boolean for changed parameters first and the int flags second, so I swap them. Getting this wrong would either fail to compile or silently invert skipping. The other files use the same order, which keeps them consistent. The compound key hash now arrives as an int, so the `Long.hashCode` wrapping goes away. The remembered-value comparison with `Integer.valueOf(hashCode)` still holds. The empty marker becomes an `Object` compared by identity, as before.

Some references stay as they are and still need a look: `runtime.Updater.set`, `shared.ComposeHelpers.applyCompositeKeyHash`, `checks.InlineClassHelper`, the `TextUnitKt.getSp` call and `LayoutWeightElement`. I should confirm those resolve with the new argument types, since the setters are now `Function2` rather than a setter type. The weight check on the constant 1.0 never throws and is left alone. The magic `$changed` and default-mask integers passed to `Text`, `TextField`, `TextButton` and `Button` are unchanged and must stay exactly so.

A test should compose this content and check four things:
- A column appears with the title, the text field and a row holding the dismiss and confirm buttons.
- Recomposing with unchanged inputs skips the body.
- The remembered value-change and dismiss handlers keep the same instance until `textState` or the keyboard controller changes.
- Group and node nesting stays balanced, so the composer reports no unbalanced-group error after `endReplaceGroup` and the two `endNode` calls.